The dispatch class that routes indexed UI actions and opens classpath jars as zip file systems no longer builds. Several dispatch branches create their background work in a form that relies on continuation-taking constructors, which the action classes no longer offer. The zip-reading branch also uses okio internals (the hex formatter and the resource file system's root constant) that the project cannot reach. The dispatcher should compile again and behave as before. Each index should still start the same work, bad zip64 records should still produce a readable error, and the jar root should still be the file system root.

Today the `DispatchLambda` branches for indices 1, 2, 16, 17, 18 and 21 hand `viewModelScope.launch` an object built as `SomeAction(model, null)`. The trailing null is a continuation slot. Those constructors no longer match the action classes. For example, `SuperPasswordKeyCheck` now takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`. The anamnesis submission is now a plain suspend function, `submitAnamnesis`, instead of a coroutine class. So each call site has to follow whatever shape its action now has, rather than pretend to be a compiler-generated coroutine.

I don't want one uniform fix, because the actions differ. Where the class is already a suspend function type, like `SuperPasswordKeyCheck` and probably `LoadShareUuidsLambda`, I pass the instance straight as `block`. Where the action exposes a runner, I wrap it in a suspend lambda: `SaveAllergySelections(model).run()`, `IntroRequestHandler(model)(this)` with the launch scope, and `submitAnamnesis(model)`. The launch contexts stay the same. Index 1 keeps `model.dispatchers().background` and index 21 keeps `model.launchContext`. For index 21 I'm wrapping `OverviewActionLambda(ClearSelectionAction, model)` in a lambda. I still need to check that this actually performs the clear-selection action and doesn't just construct an object that is thrown away.

The zip branch has a separate problem. It calls `okio.internal.hex` and `ResourceFileSystem.ROOT`, which are internal to okio. For the error text I'll switch to the project's own `toHexString` from `app.encoding`. I still need to confirm it formats the same way okio's helper did, so the "bad zip: expected … but was …" message stays comparable. For the root I'll use `"/".toPath()`, which should be the same absolute root path the constant stood for.

The branch still needs `EocdRecord`, `ZipEntry`, `buildIndex` and `readEntry` from `okio.internal`. Rewriting the EOCD and central-directory parsing just to avoid them would be far more code and risk than the problem calls for. So I'll put a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file. That keeps those references compiling without touching the parsing logic. The downside is that an okio upgrade could break those references again, which is worth remembering.

Other places need a look. The new `ClasspathEntryFilter` keeps classpath jar entries that don't end in ".class" (in any case). That should line up with how this branch builds its index, though I haven't confirmed where it is wired in. The Coil-based image loading in the verification observers is a related move away from inaccessible helpers, but it doesn't touch this file. I should also make sure nothing else still constructs these actions with the old two-argument form.

Tests should check that each changed index launches its action exactly once, in the expected context. That means the key check on the background dispatcher and the overview clear on `launchContext`, with the anamnesis submission and share-UUID load actually running. For the zip path, one test should feed a zip64 locator whose record signature isn't 101075792 and check that an IOException is thrown with both values in hex. Another should check that opening a jar yields a pair whose second element is the path "/".